The game and mini-game row models now carry their edit/select state under one property each, and every list that builds these rows has to set it the same way. The collected-games list still sets the old way, so pages loaded while the user is editing could lose their checkboxes.

When the collected-games model builds a page, it creates either a MiniGameItemModel with the horizontal mini-game layout or a GameItem. It copies isSelectMode() onto each row at bind time, so a page loaded mid-edit shows checkboxes. It does this through setSelectMode. The row classes are being reworked: MiniGameItemModel gets a checkMode flag and GameItem gets a checkable flag. The collecting model already switches its setEditMode calls to setCheckMode and setCheckable, and the old setters are probably going away. I am pointing this model's two calls at the same setters so both list models drive the rows one way. I am not adding compatibility aliases, because that would keep two names for the same state. The other fields set here stay as they are: collected, downloaded, the recommended flag and the tracking event.

A test should load a page with select mode on and check that every GameItem reports isCheckable() and every MiniGameItemModel reports isCheckMode(). With select mode off, both should report false.